The startup tests only prove a little. The first-run test swipes the guide twice and clicks the last page. It never checks that the swipes actually move the guide to its final page, so broken swiping could go unnoticed. The update-dialog test stops once the optional update is dismissed. It never checks that the app then goes on with normal startup, so a splash screen that gets stuck after "cancel" would still pass. Both tests should pin down these outcomes. The small shared splash helper is no longer wanted.

The first-run test builds SplachActivity through a private splash() helper. The helper waits until the shadow reports a next started activity, and the test follows it to GuideActivity. Then it swipes twice with swipe(guide, 300, 20, 200) and clicks last_guide_page directly. A direct performClick works whether or not the swipes did anything, because findViewById reaches views inside the ViewFlipper that are not displayed. So the swipe path is never really checked. I want to assert that the ViewFlipper with id viewFlipper reports displayed child 2 after the two swipes. That assumes the guide starts at child 0 and each swipe moves it forward one page. The cast to ViewFlipper needs its import.

The update test currently throws away the built activity and only checks the dialog text and that cancel closes it. The behaviour that matters is that a non-forced update lets startup carry on. So I need to keep the SplachActivity reference and, after the dialog is dismissed, wait until peekNextStartedActivity is non-null. I use waitFor for that, not an immediate check, because the follow-up navigation probably happens off the main flow, just like the first wait in the splash helper.

The splash() helper already has only one caller, since the update test builds its own SplachActivity, and it hides the wait the test relies on. I'll inline it into the first-run test so each test shows its own wait. I won't make the helper return the activity without waiting, because that would split one step across two places. Edge case: if the splash navigates before the update check finishes, the new wait passes trivially. That is acceptable here, since the dialog wait already runs first.